View models across several features, including the ticket transfer confirmation screen, expose loading, error and event streams through the custom EventChannel type. We want them on the standard AndroidX observable holder, so the presentation layer uses one lifecycle-aware mechanism throughout.

Right now TicketTransferConfirmationViewModel declares loadingState, errorEvents and the overridden events and events1 as EventChannel instances. The sibling view models (ticket received, developer settings, fan feedback, ticket returns, fan profile, post-purchase, manage payment card) use the same pattern. I'll switch the whole set to MutableLiveData in one pass rather than keep the in-house wrapper beside LiveData. Keeping the type arguments as they are means only the class name in each constructor call changes. The import swaps to androidx.lifecycle.MutableLiveData.

EventChannel has a post method, and MutableLiveData uses postValue instead. So every place this class or its callers emit into these fields probably needs renaming. PostPurchaseViewModel already needs exactly that.

Because events and events1 are overrides, the interface that declares them, probably TicketTransferActions, has to be checked. Its declared type must accept MutableLiveData.

Observers in fragments need a look too. LiveData re-delivers its last value to a new observer, while a one-shot channel might not. Error and navigation emissions could therefore replay on rotation. Tests should pin down that loading, error and transfer-state values reach a lifecycle observer.